The PAM review screen builds six bulleted sections (average inventory level, stock-outs, FRDs, RUR, max capacity and downtime) with loops that all call the loop variable `date` and copy it into a throwaway `bulletText` string before bulleting it. The lists don't hold dates, so the name misleads anyone reading or changing this screen, and the extra variable is noise. Please tidy these loops so the names match what the lists actually contain and the needless copy goes away. What appears on screen must stay exactly as it is now.

In the review activity, each of the six display lists (avgInventoryLvlDisplayList, stockOutsDisplayList, frdsDisplayList, rurDisplayList, maxCapacityDisplayList, downtimeDisplayList) goes through the same block. If the list is non-empty, the code iterates its strings and creates a TextView for each. It assigns the element to a local `bulletText`, passes that to Utils.makeBulletText and sets the resulting CharSequence as the view's text. The loop variable is named `date` in all six places. Judging by the list names, the entries are probably formatted summary lines, not dates, so the name is most likely left over from copy-pasting an earlier date-listing loop.

The fix is small. I rename the loop variable to `item` in all six loops and pass it straight to Utils.makeBulletText, dropping `bulletText`. That local was a plain reassignment of a String, so removing it changes nothing at runtime. Each view still gets the same text from the same helper, and the `count = 0` resets between sections stay as they are.

The repetition itself suggests a second option: pull the six nearly identical loops into one helper that takes a list and a container. I'm not doing that here. The part of each loop after setText, such as layout params, counters and the container each section adds to, may differ between sections, and I would need to check each one before merging them. This task is about readable names, so I keep each loop's structure and only touch the variable handling. A shared helper could be a separate, deliberate refactor.

No other code needs to change. Both the old and new names are local to their loops, and Utils.makeBulletText keeps the same signature. I should check that `item` doesn't shadow a field or an outer local in this method, though a loop variable redeclaring a local would fail to compile anyway. There is no new behaviour to test. At most, a UI or instrumentation check could confirm that each section still renders one bulleted row per list entry, in order, and renders nothing when its list is empty.